The push-notification order detail screen no longer builds against the image-loading library version the app is moving to. The fade-in call used for the service image and the user avatar is gone from the library. The order detail data also needs to be parsed into the detail type the rest of the app now uses for these screens. Please bring this screen in line so it compiles and behaves as before. Images should still fade in, with the same placeholder, error image and crop. Title, content, name and count should still fill from the server data.

Today `PushYuYueDeatailActivty` fetches the order detail and takes the `data` string from the JSON response. It parses that string with Gson into a `GetOrderDetailBean` and then sends message 6 to the handler. The handler side fills the views. It loads the appointment image into `iv_head` with a `get_photo` placeholder and error image, `centerCrop()` and `crossFade()`. It loads the user avatar into `head_image` in one of two ways. If the avatar string contains "http", it loads the string as a full URL with `fitCenter()`. Otherwise it prefixes the string with `UrlPath.IMAGE_HOST_NAME` and uses `centerCrop()` with a placeholder. Both avatar paths also call `crossFade()`.

The breakage comes from the Glide upgrade. The request builder no longer offers `crossFade()`, so all three load chains fail to compile. In the newer API the cross-fade is requested through `transition(DrawableTransitionOptions.withCrossFade())`, which needs its own import. I keep placeholder, error, `centerCrop`/`fitCenter` and the target views exactly as they are and only swap the fade call. That keeps the visible behaviour the same. I could move to a generated API or to a shared `RequestOptions` object, but that is wider than the fix needs. It would also make this screen differ from the other screens getting the same one-for-one swap, such as `PushAssessActivity`, `AssessActivity`, `MyFragment` and `AddTimeServiceActivity`. I still need to check that the Glide version in use lets `placeholder`, `error` and the crop calls sit directly on the builder. Newer 4.x releases probably allow it.

The field and the `TypeToken` switch from `GetOrderDetailBean` to `TimeServiceDetailBean`, matching what `PushAssessActivity` does. The screen reads `getAppointmentImgUrl`, `getAppointmentTitle`, `getAppointmentDetail`, `getUserHeadimg`, `getUserName` and `getTimeNumber`, plus whatever drives the `ll_delete_order` visibility. I need to confirm the new bean has every one of these with the same return types. Gson maps by field name, so its fields must match the keys in the server's `data` object. Any mismatch would not show up as an error. It would leave a field null, and `setText` would then show blank views.

Some edge cases stay as they are. If the avatar is null, `contains("http")` throws, just as before. The "http" check remains a substring match, so a relative path containing that text is still treated as a full URL. I am not changing either behaviour here. Across the project, every remaining `crossFade()` call has to go and the old bean import must disappear, or the build still fails. Other screens are being migrated alongside this one.

A test should parse a representative `data` JSON into `TimeServiceDetailBean`. It should check that each getter this screen uses returns the expected value, so that dropped fields are caught. On device, a check should confirm that the service image and the relative avatar branch still show the placeholder, and that the service image and both avatar branches fall back to `get_photo` on error and fade in. It should also confirm that `centerCrop` versus `fitCenter` still applies per branch.